Pressing a soft key through the test phone sometimes has no effect. The press lands after the game's screen logic for that frame has already checked for it, and it is then dropped unread. Soft-key presses in tests should reliably reach the game.

Today `press` calls `down(code)` straight away. For SOFT_LEFT or SOFT_RIGHT it then waits until GameMidlet's `leftKeyPending` or `rightKeyPending` reads false again. The comment I plan to add states the cause: a soft-key flag set after runScreen has read it is cleared unread at the frame's end. That wait still passes, because the flag does go false, so the test carries on as though the key had been handled. I also can't get rid of the wait on the flag, since it is the only signal of uptake in use here.

My fix is to let one frame pass and then sleep briefly before `down`, so that the press comes after that frame's screen logic. I compute a `soft` boolean once and use it both for this pre-wait and for the existing pending-flag check. Other keys keep their current path. The sleep is a timing guess, so it narrows the race but probably does not close it.

A test should drive menu or pause screens through soft keys many times and check that each press changes the screen. Separately, ShooterTest's `shootDown` now heals the player, so long runs reach the boss.